In the push-request response mapper, the local variable holding the "result" object is called `jsonObjects`. That plural, generic name suggests a collection, yet it holds a single JSON object. This misleads anyone reading or extending the parsing logic. Rename it to something that says what it is. Parsing must not change: same fields read, same optional fields, same behaviour when fields are missing.

The mapper checks whether the response JSON has a "result" key. If so, it pulls that single JSONObject into a local called `jsonObjects`. From that local it reads `status`, `isExpired`, `statusDescription` and `contextSessionId` unconditionally, and `expiresIn` and `createdAt` only when `has` reports them. The plural name is the only problem. Someone scanning the block might expect iteration or an array, and the comment above talks about "required" and "optional" fields of what is really one object. I'll rename the local to `result`, matching the key it comes from, so each getter reads as "field of result". I prefer that over something like `resultJson` because the surrounding `json` variable already marks the JSON layer, and `result` is short and unambiguous in this scope.

This is purely a rename inside one method. The null check, the `has` guards, and the order of setter calls on `pushRequestResponse` all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing mapper tests, if any, should keep passing unchanged. It is still worth checking they cover a response both with and without `expiresIn` and `createdAt`, and one missing a required field, to show the behaviour didn't shift.